File helpers are split between two classes in the io package, FileUtils and FileUtils2. Callers have to guess which one holds a given method, and some files import both. Every caller should use a single FileUtils class so that file, clipboard, JSON-fetch and directory helpers are all found in one place.

In this dependency dialog, the Maven search builds its query from the preference template, replacing the percentage-plus-q marker with the user's input, and then calls FileUtils2.fetchJson(query) to get the response. It parses the docs array from that response. The only thing wrong is where fetchJson lives. Across the app, fetchJson, readFile, writeFile, deleteDirectory, copyToClipboard, listFilePaths, readText, formatFileSize and copyAssetDir all sit in FileUtils2. Meanwhile CodeFormatter and ProjectBuilder already import FileUtils as well, so there are two classes for one job. I'm folding FileUtils2 into FileUtils rather than the other way round, because FileUtils is the name callers already use for things like fileOf.

Here, the import moves from FileUtils2 to FileUtils and the single call is repointed. The JSON parsing and query building stay as they are. Every other caller has to switch in the same step, and files that imported both classes drop the FileUtils2 import. Each moved method needs to keep its signature and its checked exceptions, such as StoragePermissionNotGrantedException. Otherwise the existing catch blocks stop compiling. A compile of the whole project is the main check. A test that fetchJson still returns the parsed object for a stubbed response would pin this down.